The shared UI helpers don't build against their callers. setCardCornersByType's calls to setRoundRectEdges are rejected, and code elsewhere expects to convert an Int from sp to pixels as a Float and from pixels to dp directly on the number. Both must work so the module compiles again.

setCardCornersByType calls view.setRoundRectEdges with named arguments TopLeft, TopRight, BottomLeft and BottomRight. Those capitalised names probably don't match the parameters setRoundRectEdges actually declares, so the calls fail. I'll pass the four flags positionally in the same order. That keeps the behaviour: 1 rounds only the top corners, 2 rounds none, 3 rounds only the bottom, and any other value leaves the corners alone. Renaming the parameters instead would ripple into every other caller.

Only Int.spToPxInt exists today. I'll add Int.spToPx, which returns spToPx(toFloat()) as a Float, and Int.pxToDp, which hands the receiver to the existing top-level pxToDp. I still need to check that a pxToDp taking an Int exists and is what that call resolves to. One file now aliases the imported spToPx to avoid a name clash, so other imports of spToPx also need a look. Tests should pin down that 5.spToPx() equals spToPx(5f) as a Float, that pxToDp matches the top-level function, and the corner flags for 1, 2 and 3.